The grid's offline cache reads and writes its SharedPreferences with a bare 0 as the mode argument. Nothing tells a reader what that number means. I want the mode stated by its framework name so the intent is plain and the code matches the cleanup of similar magic numbers elsewhere in the app.

KioskGrid opens the SHARED_PREFS_NAME preferences in two places. One is when it checks for a cached media list under PREFS_ROOT_KEY plus the callback's cacheKeySuffix. The other is in onSuccess, where it stores the Gson-serialized response under that key. Both calls pass 0 as the mode. The value 0 is the private mode, but a literal hides that. A reader has to know the constant's value to tell that the cache file is app-only. The same pattern is being fixed elsewhere: SDK level numbers become Build.VERSION_CODES names, and 16777215 becomes MEASURED_SIZE_MASK.

I'll replace both literals with Context.MODE_PRIVATE rather than pull the preferences lookup into a shared helper. That keeps this a pure readability change. Since the constant equals 0, behavior doesn't change, and existing cached entries stay readable under the same name and key. I need to confirm that Context is imported in this file. It probably is already, given the getContext() calls, but I'll check. No new test is needed, though the existing cache read and write path should still round-trip.